The login success JSON that the shell client hands to the game is built by pasting the username and signed token straight into a string. If either value holds a quote, backslash or control character, the JSON breaks and the game cannot read the login. It should always produce valid JSON.

In the onSuccess callback, resultret is built by string concatenation. The "username" and "signed" bundle entries are wrapped in literal quote characters with no escaping, and the result goes to onLoginSuccess. A username containing a double quote or backslash, or a token in an unexpected form, produces malformed JSON. A null entry becomes the quoted text "null" rather than a JSON value, which is also wrong. I will pass both values through JSONObject.quote. It escapes the value and adds the surrounding quotes itself, so the hand-written quote characters around those two fields must go.

A JSONObject could build the whole object instead, but quote keeps the field order and the current layout of the string. gid and pid come from SDK.Instance() and look like plain identifiers, so I leave them as they are. A test should check that a login still yields "username":"<name>" in the success message.